The group chat screens refer to the same chatroom model enums in inconsistent ways. Some fragments import `LoadDirection` and `MemberStatus` and read `.role` or `.status`. Others use `UserStatus` and call `getValue()`. The models are being consolidated to one set of names, and every caller, including the group info screen, needs to use that set. Otherwise the screens drift apart and stop compiling. Membership checks, role-based visibility of edit, leave and report, and paging must behave exactly as they do today.

In this fragment, `loadJoinedUsers` and `reloadParticipants` filter on `MemberStatus.JOINED.status`, and the paging call passes `LoadDirection.INIT`. The visibility logic decides `isOwner` and `isAdmin` by comparing `userRoleInChatroom` with `ChatroomRole.OWNER.role` and `ChatroomRole.ADMIN.role`. The chatroom model package is moving to `LoadType` and `UserStatus`, and each enum's string is read through a `value` property. The old names therefore need to go here and in the sibling fragments: the member list, the chatroom root, and the other info screen that still calls `getValue()`.

I'm keeping this a pure rename. I could add typealiases or keep the old accessors as deprecated shims so callers don't all have to change at once. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. So every call site switches. The meaning must not shift: `JOINED`, `LEFT` and `BLOCKED` under `UserStatus` must carry the same strings that `MemberStatus` carried. `OWNER` and `ADMIN` `.value` must match the old `.role` strings, since they are compared against the server's `userRoleInChatroom`. `LoadType` probably needs `INIT`, `LOAD_FORWARD` and `LOAD_BACKWARD` with the same semantics, because the member list branches on them. I still need to check the enum definitions and search for any remaining `.role`, `.status` or `getValue()` uses in files I haven't touched.

A focused test should assert that each `UserStatus` and `ChatroomRole` value equals the literal the backend sends. It should also check that an owner sees the edit button while leave and report are hidden, and that an admin sees edit with leave and report left visible. The participant reload should still request the `JOINED` status with a page size of 10 and `INIT` direction.